The code carries many redundant casts: findViewById results cast to their target view type, and a few casts of values that are already the right type. Lint flags them, and they add noise. Clean them out across the app without changing behaviour.

In HomeProductAdapter.setDialog I inflate the add-to-cart layout, then cast each findViewById result explicitly: the addToCart Button, the amount TextView, and the increase and decrease RelativeLayouts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise lint warnings. I drop them and keep the declared local types, which makes inference give exactly the same views. The runtime outcome is unchanged: a wrong type still fails when the value is assigned, and a wrong id still yields null, just without the explicit cast.

This is a sweep, so the same cleanup applies elsewhere. That includes the MediaFragment toolbar, the Photo and Video adapter holders, and CartActivity's radioCOD. It also covers the (double), (Context) and (Activity) casts that add nothing, after which an unused Context import goes too. The project has to compile against an SDK with the generic signature, which I should confirm. No new test is needed; the existing dialog behaviour and a clean build are what matter.